When an expression is saved again under an existing expression id, the stored record gets no new update time, and its original creation time is not carried forward. The incoming record should keep the stored creation time and get a fresh update time.

Right now, when findOnByExpressionId returns an existing row, the code copies its _id onto the incoming expressionEntity. It then sets the create time and update time on dbEntity, the object just read back, and not on the one that gets saved. Setting dbEntity's create time to itself does nothing. The fresh update time lands on an object that is probably thrown away after this. So the saved expressionEntity keeps whatever createTime and updateTime the caller passed in, which is probably zero or stale. The time fallback reads dbEntity.getUpdateTime(). That happens to be the current clock only because of the wrong assignment just above it.

The fix is to point both setters at expressionEntity: createTime comes from dbEntity, and updateTime is System.currentTimeMillis(). The fallback for a time of zero or less then reads expressionEntity.getUpdateTime(). This keeps what the comment promises. I considered saving dbEntity instead, but that would drop the caller's new fields. When no row is found, nothing here changes. A test should save an entity, save it again with the same expressId and time 0, and then check three things: createTime stays as first stored, updateTime advances, and time equals updateTime.